The lift-and-learn controller is out of step with the state types it depends on. It still calls getter methods for the hub device tags, the list of currently showing item macs and the shared idle handler. It also builds its state objects with the old names for the media list and for the return-to-idle flag. The controller should use the current names and access style of those types so that it builds again and keeps one vocabulary across the feature. Detection, the idle timeout and closing should behave exactly as they do today.

Right now the controller filters incoming tags against `UpdateSettingsState.getHubDeviceTags()`, keeping a category when it contains the tag's mac, ignoring case. Every report cancels pending callbacks on `LiftAndLearnState.getLL_ACTIVE_HANDLER()` and then posts `onLiftAndLearnTimeout` again with `Constants.LIFT_AND_LEARN_IDLE_TIMEOUT`. Three paths check `LiftAndLearnState.getCurrentlyShowingItemsMacList()` before resetting: the branch where a report has no active tags, the timeout, and `closeLiftAndLearn`. The idle emissions build a `LiftAndLearnState` with empty `activeTagItems`, empty `activeLiftAndLearnMedias` and `idleState = true`.

The state holders now expose those members in a different form. Hub device tags, the showing-mac list and the handler are read as properties: `hubDeviceTags`, `currentlyShowingItemsMacList` and `LL_ACTIVE_HANDLER`. The constructor parameters are now `tagMediaList` and `needToBack`. So the getter calls and the old named arguments no longer match, and I have to update every use site in this file.

I could keep the old accessor names alive on the state types as deprecated aliases or with JVM name annotations. That would leave the controller untouched. I would rather not: two names for the same thing keeps the old vocabulary around, and it hides which consumers still need migrating. Renaming at the call sites is mechanical. Because the controller passes these as named arguments, the compiler flags any constructor call I miss.

The logic must stay identical. The filter still uses `contains` with `ignoreCase = true` and falls back to an empty string when `mac` is null. The removal of callbacks still comes before `getActiveTags`, so each report restarts the timeout. `handleLiftAndLearn` still returns the `postDelayed` result, or Unit on an exception. The timeout path still resets state only when the showing list is non-empty, and the close path still emits only then. The clear branch still emits `needToBack = true` with empty lists. The active emission now passes `activeMedias` as `tagMediaList`. I need to catch all four constructor sites: the clear state, the active state, the timeout and close. The flag keeps the value `true` in each idle case; only its name changes.

Other code reading this state probably still uses the old field names, for example whatever collects `_liftAndLearnState` and decides to go back to the idle screen. Any remaining callers of the old getters also need a look. I can't assume they are already migrated. Whoever reads the flag needs to react to `needToBack` the same way it reacted to `idleState`.

Tests should pin down the following. A report whose tag mac matches a hub device tag in a different case is still processed. After the timeout fires with items showing, the emitted state has empty tag and media lists and `needToBack` true. When nothing is showing, the timeout emits nothing. `closeLiftAndLearn` cancels the pending callback and emits the same idle state only while items are showing. A second report before the timeout elapses pushes the timeout back rather than adding a second one.